On the SMS validation screen, the toolbar title does not show the intended color. It should be black by default and white when the screen switches to its white-text styling. Today the color looks wrong, so the title clashes with the rest of the styled UI.

In UserSmsValidationActivity, setTitleColor is called with android.R.color.black in the action bar setup, and with android.R.color.white in the branch that also tints the overflow icon and sets textView5 and edtCode to Color.WHITE. Activity.setTitleColor takes an actual ARGB color int, not a resource ID. Passing the resource identifier makes the integer value of the ID be read as a color, so the title ends up with an arbitrary color instead of black or white.

The fix is to resolve each resource into a color before passing it, using getColor on the activity. I could hardcode Color.BLACK and Color.WHITE, as the neighboring lines do for the text views. Resolving through getColor keeps the calls tied to the named resources, and it is the smallest correction at both call sites. The unqualified getColor(int) needs API 23, so the project's minSdk still needs a check. If it is lower, ContextCompat.getColor is the fallback. A test should check that the title color is opaque black after creation and opaque white after the white-styling branch runs.